Several Robolectric test classes (MessageTest, AddressTest, WebPagesTest, ListTest, DetailPagesTest) repeat the same four-line setup to start the stub server as an unregistered demo user. The duplication should go away, so the fresh demo state is defined in one place and cannot drift between tests.

Each of these test classes has an identical @Before. It calls startServer(), sets main.registered to false, clears MyApplication.loginUserName, and writes StartTest.DEMO_LOGIN under the "loginstr" key in loginPrefs(). They all import DEMO_LOGIN and loginPrefs from StartTest just for this. If the meaning of "fresh demo start" changes, such as another static to reset, five files have to be edited in lockstep. Missing one would probably cause order-dependent failures.

Screens already holds startServer and stopServer, and every one of these tests imports from it. So I'll add a sibling helper there that does the same four steps, and reduce each setUp to a single call. I'll drop the now-unused StartTest imports. A JUnit base class is the other option, but it would force an inheritance structure on these tests, and a static helper matches the existing style. The behavior must stay exactly the same, including the synchronous commit() rather than apply(), so the login string is stored before the activity starts. The existing tests passing unchanged is the check. Other test classes that still inline this setup may need a look.